In the manual report step-three screen, variables that hold a family member are named `bo`, which tells a reader nothing about what they contain. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Two places in this fragment name a FamilyMember `bo`. One is the local that gets the report base from the activity and fills nameView, falling back to an empty string when it is null. The other is the parameter of onItemSelected in memberSelectCallback. Here a non-null member goes to setSelectedMember, and the popup is dismissed in both branches. The name `bo` is unclear. I'll rename both to `member`, which matches the type and the existing setSelectedMember and memberPopup names.

This is only a rename. The null checks, the setText fallback and the dismissPopup calls stay as they are. I keep the `member` name scoped to the method and the callback. It must not shadow a field someone depends on, so I still need to check that no field in this class is named `member`. The parameter type of the onItemSelected override stays the same, so the NicknameAdapter2 interface needs nothing. No new test is needed. Existing behaviour around member selection and name display should simply keep passing, and a compile plus a quick run through member selection is enough.